A page URL of the form "plugin://<name>/<page>" is used exactly as written, so it never matches the page's real location inside the unpacked applet. This holds even when the config's `plugins` section names that plugin with a provider. As a result, plugin pages cannot be found or their packages resolved. Such URLs should resolve to the plugin page's actual path in the applet.

Right now `replacePluginUrl` just returns `url.orEmpty()`. Its doc assumes plugin pages are packed under the paths they're listed with. But a package can list "plugin://chart/index" as a page while the files sit under "__plugin__/<provider>/index". Looking the package up by the real path therefore misses. The config already has the link I need: `plugins: {<name>: {provider, version}}`. So I'll strip the "plugin://" prefix and take the plugin name before the first slash. I'll look up that name's `provider` and rebuild the URL as "__plugin__/<provider>/<rest>". I'm mapping from the config rather than hardcoding anything, because the provider differs per plugin.

Edge cases get passed through unchanged. That covers null or empty input, URLs without the prefix, a missing `plugins` object, an unknown plugin name, and an empty provider. `optString` returns an empty string when the key is missing, so I check with `isNullOrEmpty`. For a test, I'll load a config naming "chart" with provider "chart-provider" and give a package the page "plugin://chart/index". Then `findPackageByPagePath("__plugin__/chart-provider/index.html")` should return that exact package. That test probably relies on the package manager calling this function. I still need to check that the ".html" suffix is handled on that side.